When a member takes or picks a receipt picture in the receipt scanning flow, nothing happens. The picture is dropped, and the member never reaches the validation screen. The picture should be kept for the upload and the flow should move on to validation. The screen's analytics should also record which scanning method was used.

Right now `onImageCaptured` in `BaseReceiptScanningFragment` has an empty body. The camera or gallery hands back a Uri and the fragment ignores it. That is why the flow stalls. `ScanningViewModel` already keeps receipt images through its `receiptImageStore`, but it only exposes `clearReceiptImages`. So I'll add an `addReceiptImage(Uri)` there that passes the Uri to the store. The fragment will call it and then present `ReceiptScanningValidationProgressFragment`, which starts the upload. I'm keeping the store in the view model rather than holding the Uri in the fragment, so the picture outlives the fragment switch.

For analytics, I'll override `getAnalyticsParams` to add `Keys.RECEIPT_SCANNING_METHOD`. Its value is the receipt source from the view model. When no source was chosen it falls back to `ReceiptType.NONE`, so the value is never the string "null". A test should check that a captured Uri ends up in the store and that the validation fragment is shown. It should also check the method param, both with a chosen source and with none.